The loudness and peak readings come out wrong. They count each byte read as a sample, so the average is too low and data past the freshly read samples is included. A full-scale square wave should read 100, and only the current samples should count.

Right now the level calculation loops over waveBuffer from 0 up to bytes and divides the sum of squares by bytes. The samples are probably 16-bit, so bytes is twice the number of valid samples. That causes two errors. First, the loop reads a second half of the buffer that this read did not fill. It may hold stale samples that can inflate greatestSample. Second, the RMS divides by twice the real count. So a full-scale square wave, which the comment says should give 100, lands well below it. I could convert bytes to a sample count once, but the smallest fix is to use bytes / 2 as both the loop bound and the divisor.

For edge cases, with bytes 0 the divisor becomes integer 0. The float division still gives NaN, and the int cast still turns it into 0, as the comment says. With an odd byte count, the integer division drops the trailing half sample. That is correct, and bytes of 1 behaves like 0. A test should fill only the first half of the buffer with a full-scale square wave and put large values in the rest. It should then check that the average reads 100 and that the peak ignores the stale tail.